This screen (and several others in the handring app) calls Realm, the logger and a network helper through short, unclear names: Realm.m(), realm.b(...).b(), realm.a()/c()/d(), io.realm.z, Logger.a/b, and a connectivity check t.c(context) imported from an unrelated Alipay package. These names do not match the libraries' public APIs, so the code is hard to read and does not line up with the real dependencies. The calls should use the libraries' documented names and the project's own online check. Behaviour must stay exactly the same: the same queries, transaction handling, log levels and offline handling.

Today the activity gets its database with realm = Realm.m(). saveHandSettings reads the record with realm.b(HandringDto.class).b(). It guards the write with realm.a() and realm.c(), then ends it with realm.d(). The battery view listens through a RealmChangeListener<z> whose callback is a(z model). Logging goes through Logger.a and Logger.b. Both onCheckedChanged and onResume branch on t.c(context), which comes from com.alipay.android.phone.mrpc.core.t.

None of these names says what it does, and they are not the names Realm publishes. Usage makes the meanings clear enough. m() returns the default instance, b(Class) starts a query and b() takes the first result. a() asks whether a transaction is open, c() begins one and d() commits. z is the model type the listener receives. Logger.a is used for failures and for the onStartCommand() trace, and Logger.b for progress messages and also for the connect-failure descriptions in onConnectFail, so they map to e and d. t.c(context) gates network work, so it is an "is online" check, but it reaches into an unrelated payment SDK package.

I want a direct rename to the documented calls with identical semantics: getDefaultInstance, where(...).findFirst(), isInTransaction, beginTransaction, commitTransaction, RealmModel with onChange. I am not wrapping Realm in new helpers or restructuring the transactions. That would mix a readability fix with behaviour changes. The transaction guard keeps its shape: begin only when isInTransaction() is false, then always commit. For connectivity I switch to the project's own DisplayOptions.isOnline(context) instead of the Alipay class. I still need to confirm that it returns true when connected, like t.c, because both screens invert or branch on it. The comments in onCheckedChanged and onResume that mention t.c must be reworded so they name the new check.

The listener is the subtle part. addChangeListener on the HandringDto record now takes a RealmChangeListener<RealmModel>, and the override must be onChange. If the name is wrong, the code either fails to compile or never updates the battery. The body still casts the model to HandringDto and reads getChange and getIsChange exactly as before. For logging I keep the level mapping consistent everywhere: a to e, b to d. The service also uses the two-argument form, e(message, new Object[0]). HexUtil.a(justWrite, true) is outside this mapping, and I leave it alone here.

The same renames have to land in the other files that share these calls. MainAc needs equalTo and findFirst for the HandringSelectDto lookups, plus toaster.showWarningToast. SynHandDataService has its own realm setup and queries, and RealmEntityServices needs createObject, isInTransaction and PreferenceUtil.putString in place of put. Other short names remain, such as BleManager.a(), HexUtil.a and Glide.b. They still need a look, but that is separate work.

First, the build must succeed against the real Realm and logger artifacts. On behaviour, a test should confirm four things. Toggling the phone switch while offline shows "网络不给力，请稍后再试" and writes nothing. onResume while online requests data with refreshRequestCode, and while offline it renders the stored ring info. saveHandSettings stores isCallPhone as 1 or 0 and commits without opening a second transaction when one is already active. Changing the stored HandringDto updates the battery progress through onChange.